The parameter names in BITwoFieldUnionRelation's row-count handling do not follow Java naming conventions. The createIndexMap override takes a parameter spelled "Rowcount", and both private dealWithID overloads take one spelled "RowCount". Capitalised, inconsistently cased names look like types or constants, trip style checks, and make it harder to see that all three carry the same value. Please give this value one conventional lower-camel-case name everywhere in the class, including the recursive calls inside the anonymous traversal callbacks. The index files this code writes must stay exactly the same.

The class builds per-level group files from an id field and a parent-id field. createIndexMap finds both columns, checks that they exist and share a type, and then takes either the string branch or the numeric branch. In each branch it loops from zero up to the row count it was given. For every row it calls dealWithID, which follows the parent chain through the group map and collects the ids in a list. The row count goes into createIndexMap as "Rowcount". Each dealWithID overload then receives it as a final parameter named "RowCount" and passes it on to its recursive call inside the anonymous BrokenTraversalAction.

There is no functional defect here. The problem is naming. Java parameters are lower camel case. "Rowcount" and "RowCount" look like class names, and the two spellings differ from each other, so a reader has to check that they are the same quantity. I want a single name, rowCount, used in the override signature, both for-loop bounds, both dealWithID call sites, both dealWithID signatures, and both recursive calls.

I am renaming the parameters rather than bringing in a local alias or a constant. The value is already passed down explicitly, and an alias would only add a second name for it. Changing the createIndexMap parameter name does not affect overriding, because Java matches overrides on parameter types, not names. So the superclass declaration and any callers need no edits. Both dealWithID overloads are private, so their parameter names are purely local as well.

One thing I have to check before renaming is whether the class or BIFieldUnionRelation declares a field called rowCount. With the old spellings, a bare "rowCount" in these method bodies would have referred to such a field. After the rename the parameter would shadow it, which would quietly change the meaning of any existing reference. As far as I can tell, every use of the count in these methods went through the capitalised parameter names, so nothing should rebind, but I still need to search the class hierarchy to confirm. The anonymous inner classes capture the parameter, and it is final in dealWithID, so the captured value is the same after the rename. In the parts of dealWithID I am touching, the count is only passed on to the recursive call. Whether it is read anywhere else in those bodies still needs a quick look, to make sure no occurrence of the old name is missed and the code still compiles.

Every occurrence lives in this one class. The string branch and the numeric branch each have one loop bound and one dealWithID call, and each overload has its own signature and its own recursive call. That makes nine textual sites in total, counting the createIndexMap signature, and I change each of them consistently. Beyond that I will look for any Javadoc or comments that mention the old names, and update them if there are any.

Since behaviour should not change at all, the best test is a regression check on the output. I would run createIndexMap on a small table with a parent chain several levels deep, once with string ids and once with numeric ids. The test should assert that the generated group_number_ files and their per-level contents match what the code produced before the rename. Compiling cleanly is the main proof. The existing tests around index-map building should pass unchanged.